FilteredQuestionBlock's addFilter still takes the old filter value and operator types. QuestionFilter2 and the other filter code now use a single condition type and LogicOperator, so callers can no longer pass the same values to a block. The block's filter API should accept those shared types.

Right now addFilter and the private addFilterAt take a FilterValue and a FilterOperator and pass them straight into the QuestionFilter2 constructor. That constructor now expects a FilterCondition for the mode and a LogicOperator for the scope. The same pair is what QuestionCondition holds, what the editor reads from its operator boxes, and what the loader and SurveyXmlImporter build through fromValue and fromCode. So the block's signatures no longer line up with the object it creates, and callers holding the new types cannot reach it.

The simplest fix is to change only the two parameter types and keep the names, order and the reserved flag as they are. That leaves call sites needing nothing beyond the type rename. I still need to check every caller of addFilter that passes the old enums. SurveyImporter, for example, probably still mixes FilterType with LogicOperator, so it needs a look. A test should build a filter through addFilter and confirm that the stored QuestionFilter2 carries the same condition and operator that were passed in.